Failing back a recovery plan whose file systems share one NAS server stalls. With a single file system, reverseReplication and restoreReplication work. With two file systems on the same NAS server, the first device's operation also moves the second device's session, and the command then seems to sit out the full five-minute poll on that second device. Each device in such a batch should finish promptly and report success. reverseReplication should flag a device already carried along as ReplicationIsActive. The tests and sample data need a second file-system pair so this case stays covered.

Today the failover tests work on one replicated pair: res_1 on the protected array and res_2 on the recovery array, plus what the session counts suggest is a NAS server session. The helper `replication` takes one device attribute string and wraps it in a single `<Device .../>`. So every reverse and restore scenario drives exactly one file system. That is why nothing catches what happens when a second file system hangs off the same NAS server. To reproduce that case I first need the sample fixture to hold a second pair, res_3 → res_4, on the same NAS server. The session counts then rise from 2 to 3 in the failover and restore checks. discoverDevices in the query tests should report two source devices and two target devices.

The likely cause is in how resume works on the array. Resuming or reversing the NAS server session appears to take the dependent file-system sessions with it. When the adapter reaches res_4, its session has probably already changed direction or state. The per-device code waits for a transition that has already happened, and it only gives up when the five-minute poll runs out. The first reverseReplication call, made before any failover, already returns a ReplicationIsActive warning for a session that is running. A device whose session was just carried along is in the same position, so it should take that same path: report Success together with the ReplicationIsActive warning, and skip the wait.

I could shorten the poll or group devices by NAS server before acting. A shorter poll only hides the slowness and would still time out real slow transitions. Grouping changes the per-device result shape that SRM expects. Checking each session's current state before waiting is narrower, and it keeps one result per device. restoreReplication likely has the same wait on the same carried-over session, so it needs the same check. For restore I only assert two successes and the final state. I do not assert a warning there.

There are several edge cases. res_2 itself must still come back with no Warnings, because it is the device that actually triggers the resume. The ordering of devices in the request might decide which one gets the warning, so in the reverse test I pin res_2 first and res_4 second. prepareReverseReplication and prepareRestoreReplication now receive both devices as well. Their results should stay one Success per device. res_1 should still carry the HostModifyAccess warning.

For the tests, `replication` takes a ready-made devices fragment, with shared SOURCE_DEVICES and TARGET_DEVICES strings for the two pairs. PREPARE and FAILOVER list both devices. A small `runWithinAMinute` wrapper times the run with System.nanoTime and fails if it takes 60 seconds or longer. That is well under the five-minute poll, and it turns a hang into a clear assertion instead of a slow pass. I also rename the restore test to the plural, because it now restarts more than one device.

The assertions should pin down these results. Both devices succeed. After reverse, the recovery array's sessions include res_2 → res_1 and res_4 → res_3, there are three sessions with localRole 0 on array 1, and three with localRole 1 on array 0. After restore, there are three sessions at operationalStatus 33797, including res_1 → res_2 and res_3 → res_4.